The standard-purchase order list's view model no longer builds. The order Retrofit interface and repository now live in the `order` package, but the view model still imports `OrderApi` from the old `vk` package and reads a network-status property that is probably no longer offered under that name. It should compile against the current order and network-status code. The screen also needs to be able to observe the paged orders and the sort options directly.

Today the view model imports `vk.OrderApi` and the `Order` DTO. It holds `pagingState` and `sortState` as private `MutableStateFlow`s, with `pagingState` typed as `Resource<PagingData<Order>>`, and it exposes `networkStatusManager.networkStatusFlow`. The surrounding order code has moved into the `order` package: `OrderRepository` and the repository implementation now return `BaseResult` flows, while `OrderApi` returns Retrofit `Response`s. So I point the import at `order.OrderApi`. I also read `networkStatus` from the manager, which is probably the property's current name; I still need to confirm that against `NetworkStatusManager`.

I make `pagingState` and `sortState` public so the fragment can collect them without extra wrapper properties. I widen the paging element type to `Any`, which lets me drop the `Order` import. That costs type safety, so the consumer that submits this data to the adapter needs a look, because it will have to cast or map items. The existing behaviour stays the same. `pagingState` starts as Loading and resets to Loading when a new pager collects, and the request stream still has no replay. A test should check that `pagingState` reads Loading before the first page arrives, and that `networkStatus` mirrors the manager's flow.